The message list's group branch still fetches group members through the GroupInfoService in the common clinic package. Group member lookup now lives with the clinic message code instead. The adapter should fetch members from there so the message screen keeps showing group members correctly.

In MessageAdapter, the branch for non-person sessions asks BaseManager.getInstance(GroupInfoService.class).fetchGroupMember with the activity, sessionId, a false flag and a callback that receives groupMember. That is the only place the file uses GroupInfoService. Group member fetching now sits in app.clinic.MessageRepository, so I point the same getInstance call at that class. I pass the same arguments and keep the same lambda, and I drop the GroupInfoService import. I reference MessageRepository by its fully qualified name inline rather than importing it. That keeps the import block simple, and it would also avoid a clash if another MessageRepository is in scope, though I haven't checked whether one is.

I still need to confirm a few things. MessageRepository's fetchGroupMember should have the same signature and the same callback shape. BaseManager.getInstance should accept that class. Any other callers of GroupInfoService should move too. A test should pin that a group sessionId still yields the member callback and that the person branch is untouched.